A swipe-to-dismiss on the clock screen misbehaves. The activity can close on a swipe that should snap back, or stay open on one that should close. A stale horizontal offset can carry over from an earlier swipe, and the finish check can disagree with the direction the view actually slid. The release decision should rest on the current gesture only, and the finish choice should match the slide.

The release handler compares mTouchMoveX against halfWidth to pick the slide target. It slides to screenWidth[0] past the half and back otherwise. The animator's onAnimationEnd listener then reads mTouchMoveX again to decide whether to finish the activity. That field is mutable state, and the animation probably writes it back through its update path as the view slides, so by the end it no longer holds the release position. A slide back to 0 can end with a value that differs from the one that picked the direction. Also, ACTION_DOWN resets mTouchDownX but leaves mTouchMoveX as it was. A tap with no move can therefore inherit the previous gesture's offset.

I'll zero mTouchMoveX on ACTION_DOWN. I'll also capture the value at release in a final local, releaseX, and use it in the end listener. That is simpler than recomputing from the view's translation, and it guarantees the finish decision uses the same value as the direction choice. A test should cover a swipe released below half: it returns and does not finish. It should also cover a tap after a long swipe, which must not close the activity.